The default-data helper that seeds the built-in places uses names that do not say what it does. The existence flag reads as "exit". The production seeding routine is named like a test. The per-row insert helper is called "insertProgrammer", which has nothing to do with position data. Anyone reading or maintaining the startup seeding code is misled by these names. I want them to describe the actual behaviour: checking that the database exists, inserting the default places, and inserting one position record. Nothing the app does should change.

Today initDefaultInfo calls checkDataBase and stores the result in isExit. If that is true, it deletes every row of PositionInformationColumns.CONTENT_URI through the content resolver, passing a null selection and null args. In both cases it then calls testPositionInformation. That method fills one reused PositionInformation object three times, one place after another (IDs 11 and 16 among them, with entries such as 布拉格老城广场 and 西湖). It hands each state to insertProgrammer, which copies the fields into a fresh ContentValues and inserts the row. The code works. The problem is only that the names contradict it. "isExit" is a misspelling of "exists". "test" suggests throwaway or debug code, although this is the real seeding path run on every init. "Programmer" describes nothing in the method.

I am limiting this to renames: isExist, insertDefaultPositionInformation and insertPositionInformation. The code does suggest a tidier rewrite, such as building a separate object per place or driving the three rows from a table. But the comments already warn that every field must be reassigned before each insert. A restructure would risk changing which values land in which row, and that is not what this task is about. The same naming pass is happening elsewhere in the project, for example attr_trip becoming attrName in the parsers, corsor becoming cursor, and BaseParser's notify becoming notifyListener. So a narrow, behaviour-neutral rename fits.

Both renamed methods are private static, so every caller sits in this class. That means the one call to the seeding routine and all three insert calls have to be updated together, and the compiler will flag any I miss. The Javadoc above the insert helper talks about parsing the last URI segment. That is still accurate, because the body does not change.

A test should pin behaviour, not names. When checkDataBase returns true, a call to initDefaultInfo should leave exactly the three default rows. Calling it twice in that case should still leave three, not six. Each row should keep its own name, state and content, with no values carried over from the previous place. The insert helper's return value should still come from the inserted row's URI.